The preview models used for paginated search, publisher, category, author and library results are called NewspaperPreview2 and BookPreview2. The "2" suffix says nothing about what they hold, and they are easy to confuse with NewspaperPreview and BookPreview. Give them names that say they describe publication previews, keeping every list screen working.

NewspapersSearchActivity overrides defineAPI to return a Call of Response of Paginated of NewspaperPreview2, backed by getByTerm in NewspapersAPIManifest. NewspapersByPublisherActivity subclasses it and overrides defineAPI with the same type for getByPublisher. The books side follows the same pattern through BooksAPIManifest, LibraryAPIManifest, FreeBooksActivity and BooksLibraryActivity with BookPreview2. The model itself still fits these endpoints, so the only need is a clearer name. I am choosing a straight rename over adding a typealias or merging with NewspaperPreview, since the shapes probably differ and an alias would leave both names in use.

Every reference has to move together, or the override signatures will stop matching the base class. That covers imports, generic parameters in the overrides, the Retrofit interfaces, the @see KDoc tags and the comment in NewspapersByPublisherActivity. The data classes themselves and AbstractNewspapersList2Activity and AbstractBooksList2Activity, with their generic bounds and adapters, still need a look. Deserialization probably keys off the field names, not the class name, so requests and parsing should stay the same. The check that matters is that the project compiles and the search and publisher lists still load.